Three problems show up on the My Laundry screen. The tab headers do not keep the per-tab text styling the screen applies; the tabs look like plain default tabs. After cancelling a reservation, the "available reservations" count shown right away can be stale, because the cancelled device is still recorded as reserved when the text is built. And each time the tabs are set up again, another page-change handler is attached, so page selection runs more than once. Tabs should keep their styling and labels, the count should be correct right after a cancel, and page changes should be handled once.

In the tab setup, I fill `pagerAdapter`, set it on `viewPager`, loop over the tabs to build a styled `tabTextView` for each one and set it as the custom view, and only after that call `tabLayout.setupWithViewPager(viewPager)`. That call rebuilds the tabs from the adapter, so the custom views I just attached are probably dropped. I'll call it right after `setOnTabSelectedListener` and before the loop, so the loop styles the tabs that actually stay. Because the Talkback code later calls `setText` on `getTabAt(0)`, and TabLayout only pushes a tab's text into a custom view through its `android.R.id.text1` child, I'll give each `tabTextView` that id. Otherwise the label and content description set later never reach the visible view. I also still need to check whether `setupWithViewPager` replaces the selected-tab listener set just before it. That ordering is the same as today, so this change does not affect it.

The page-change listener is an anonymous object added on every pass through this setup. If the setup runs again on a fragment that still holds the same `viewPager`, the listeners pile up and `onPageSelected` selects the tab several times. Clearing all listeners on the pager would also remove the ones TabLayout adds for itself. So I'll keep the single listener in a field, remove the old one if it is set, and then add the new one. On the first pass the field is null and nothing is removed.

In the cancel-reservation path, `cancelReservation` and `updateMyItems` run first, then the count string is built and written to `reservationCountView`, and only after that are the device removed from the order status store and from the reserved-device preference. The code that builds the count probably reads reserved state, so it sees the device as still reserved. If anything before those two removals throws, the catch swallows the error and the device stays reserved. I'll do both removals right after `updateMyItems`, before the text is built.

For tests: after setup, each tab should have a custom view with id `android.R.id.text1`, with the first tab styled `Type1215Pt` and the others `Type1015Pt`. Running setup twice should lead to exactly one `onPageSelected` call per page change. After a cancel, the count shown should reflect the reservation being gone.